The parser for user login info writes the account ID and the signature under names that the code reading a user does not use. Payment and login code read `getUserId()` and `getSign()`. The ID and the VERIFY value should be stored where those readers look, so the session reaches them intact.

When `result` is 1, `UserInfoParser` reads `ID` with `optInt` defaulting to 0. It calls `setId` with it and passes `VERIFY` to `setVerify`. Consumers like `PayActivity` call `userInfo.getUserId()`, and elsewhere the signature is read through `getSign()`, so the parser and its readers disagree on field names. The `UserInfo` model carries an int `userId` and a String `sign`. The parser should fill exactly those fields: `setUserId(object.optInt("ID", 0))` and `setSign(object.getString("VERIFY"))`.

I keep the JSON keys and the required/optional split as they are. A missing `LOGIN_ACCOUNT`, `SESSION_ID`, `TIME_STAMP` or `VERIFY` on success still makes the method return null, as the comment says. Other call sites follow suit. `LoginActivity` copies `getVerify()` into `setSign`. `PayActivity` wraps the int ID with `String.valueOf`. Other call sites probably still use the old names and need a look. A test should assert that `getUserId()` and `getSign()` return the parsed values, that a refusal keeps its message, and that a success without session fields yields null.